The data-binding models, starting with InfoVideoDetailsMode, raise property-change notifications using hard-coded integer IDs such as 694, 775 and 776. These numbers silently break whenever the generated binding ID table shifts, so the UI stops refreshing like and like-count changes. Notifications should stay tied to the right property by name.

Right now setIsLike calls notifyPropertyChanged(694), and setLikes calls it with 775 and 776. These are literal integers. They only match the isLike, likes and likesStr bindables as long as the generated BR class happens to number them that way. Adding or renaming any bindable anywhere in the module can renumber the table. Once it does, these calls fire for an unrelated property, or for none, and the views go stale without any compile error.

The fix is to import the generated com.solraren.chinawhisky.BR and pass BR.isLike, BR.likes and BR.likesStr. These names are checked at compile time and follow regeneration. I keep the double notification in setLikes, because likesStr is derived from likes and must refresh too. The same literal-ID pattern appears across the other CountDownModel subclasses: the intro modes, BadgeMode, ShareOrderMode and others. They all need the same treatment. A test should set likes and isLike and assert that the observer gets exactly those BR IDs.